The download click handler in DownAdapter builds the "artist-title.ext" filename through deeply nested StringBuffer chains and qualifies every field with DownAdapter.this. It is hard to read and risky to edit. It should read plainly and keep producing exactly the same names and URLs.

Today ItemClickListener.onClick chooses "flac" when the label at itemposition equals "无损音质" and "mp3" otherwise. It then assembles artist, "-", title, ".", and the extension through four nested StringBuffers, casts mi.title to String, and looks up the URL in map by that same label before cancelling ab. Every field is reached through DownAdapter.this, even though the inner class can refer to them directly because no local name shadows them. I'll use plain string concatenation and unqualified field access. The compiler produces equivalent code, so behaviour doesn't change: a null artist or title still becomes "null" in the name, and a missing map key still throws on toString(). Dropping the String cast on title is probably harmless for concatenation, but I still need to check the declared type of mi.title. Download gets the same cleanup for its directory and file paths. A test should check that artist "A", title "B" and the flac label still give "A-B.flac", that any other label gives ".mp3", and that the mapped URL is passed through.